In TimeFormatter, the two date formatters used for the "last online" timestamp are named format1 and format2. Nothing in those names says which one shows the year. Readers have to look at the pattern strings and the branch to work out which is used when. The names should say what each format does, with no change to the output.

The method builds two SimpleDateFormat instances. One uses "MMM dd, hh:mm" and the other "yyyy, MMM dd, hh:mm". It chooses between them on daysSinceLastOnline < 365. The comment above the branch explains that the year is only shown for dates a year or more ago, but the names format1 and format2 carry none of that meaning. Renaming them noYearFormat and withYearFormat makes the branch read on its own. I'm keeping the patterns, the 365-day threshold and the hh (12-hour, no AM/PM) behaviour exactly as they are, because this is a readability change only.

I'm not pulling the formatters into static fields. SimpleDateFormat isn't thread-safe, and sharing instances would be a behaviour change beyond a rename. Both variables are local to the method, so nothing else should reference them. Existing tests of the formatted string should still pass unchanged. A check on either side of the 365-day boundary would confirm the year appears only at 365 days or more.